The messaging classes, StartNewSessionWupMessage among them, guard their constructor arguments with the project's own app.model.NullChecks helper. The wanted outcome is for these classes to stop depending on that helper and use the Kotlin standard library's not-null check instead. The behaviour on a null argument, an empty message at the same point, should stay the same, so that other code in the package keeps working as it does now.

Right now the StartNewSessionWupMessage constructor calls super(requestID, platform, muid, contextName, csid, taskID, resultHandler) and only afterwards runs NullChecks.checkNotNull on platform, csid and resultHandler, each with an empty message. I want to replace the app.model.NullChecks import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and the same empty strings. The checks stay after the super call, because Java requires the super call first, and the existing comment about that still holds. The isMandatory and setServerStateParameters assignments do not change. The same swap has to happen in the sibling classes: LogMessage, UpdateCsidWupMessage, DataWupMessage, WupMessageBuilder, DataSerializer and LogMessageBuilder.

I keep the checks in the same order and on the same parameters. One thing to confirm is the exception type. The type NullChecks throws is unclear, and Intrinsics.checkNotNull probably throws a NullPointerException, so any caller or test that expects a particular exception type still needs a look. A test should pass null for each of platform, csid and resultHandler and confirm that construction fails. The Kotlin standard library must also be on this module's classpath.